Several things are wrong in the split-parts list. After I share a part, its green, bold, check-marked look sticks to the row rather than the part, so it shows up on other parts as I scroll. Sharing to Instagram marks the part as shared even when Instagram isn't installed. Deleting a part removes it from the list even if the file wasn't actually deleted. Long-pressing a thumbnail to delete also opens the file when I let go. Each part's shared state, its deletion and the long press should behave honestly.

Today the adapter marks a part as shared only by changing the row's views inside the click handlers. It sets the name's typeface to bold, the text colour to colorLiteGreen and the icon to ic_check_vector. onBindViewHolder sets the name text but never sets the typeface, colour or icon. When RecyclerView reuses that holder for another part, the green mark comes along, and a part scrolled away and back loses its mark. The state belongs to the part, not the view, so I want a set of shared SplitListListItemFile entries on the adapter. Every bind sets all three properties from that set, both ways: DEFAULT or DEFAULT_BOLD, colorPartName or colorLiteGreen, ic_share or the check icon. Both share paths add the item to the set before styling the holder. The set relies on the item's equals and hashCode. It probably uses identity, which works because filesList keeps the same objects, but that still needs a look.

The Instagram handler wraps an intent pinned to com.instagram.android in Intent.createChooser. A chooser resolves even when no target exists, so the ActivityNotFoundException catch likely never fires and the part is marked shared anyway. I'll start the send intent directly. Then a missing app throws, the toast "No application found to open this file." shows, and the handler returns true right away, so the part stays unmarked. Returning true keeps the long press consumed, the same as when the share succeeds. I could have checked for the app with the package manager first, but letting the start fail and catching it is simpler and already matches the catch that is there.

In the delete confirmation, the row is removed and "File Deleted" is shown whenever the file exists, even if file.delete() returns false. The media scan is already guarded by deletedDone. I'll move the list removal, the notify calls and the toast inside that same guard, and add an else branch with a "File not deleted" toast so a failure is visible. If the file no longer exists, nothing happens except closing the dialog, as before.

The thumbnail's long-click listener returns false. That leaves the gesture unhandled, so on release the view's click handler also runs and opens the file behind the delete dialog. Returning true consumes the long press. I'll replace the comment that explains the old behaviour.

Other files are changing too, such as the status copy error handling and the Firebase listener cleanup in MainActivity. They don't touch this adapter, so I don't need to coordinate anything here beyond keeping the resources this file uses. colorPartName has to exist as a colour, and it probably does since it is the row's normal name colour, but I'll confirm it.

The test should share part 1 and check that its row's name is green. It should then rebind the same holder to another position and check the colour is no longer green, and rebind it to position 0 and check the green is back. For the thumbnail, a real down, a wait past the long-press timeout and then an up should start no activity, and confirming the dialog should still delete part 2's file. A simple performLongClick won't cover this, because it skips the release that triggers the click.